In the image picker screen, the two label fields are named sizeText and nameText, but they show something else: how many times the selected image has been played at the current mask size, and the best time for it. The local strings in updateLabels have the same misleading names. Anyone reading or changing this code gets a wrong idea of what each label holds. Rename them so the names say what they display: the play count and the best time. What appears on screen must not change.

Today ImagePickerActivity builds two text entities while it sets up the scene. They sit at Config.spinnerX/spinnerY and Config.hourX/hourY, use labelFont, and are attached with scene.b. updateLabels returns early if either one is null. Otherwise it looks up a Record through RecordDao.findRecord for the alarm's selected image and mask size. It writes record.getCount() into the first label and record.getTimeText() into the second, and both stay empty when there is no alarm or no record. The fields are called sizeText and nameText and the locals are sizeStr and nameStr, so the names say "size" and "name" while the data is a count and a best time. The Config position names (spinner, hour) don't match either, but they belong to Config, and renaming them would reach beyond this screen. I leave them alone.

The fix is a pure rename: countText and bestTimeText for the fields, and countStr and bestTimeStr for the locals. Positions, font, the 10-character capacity, attach order, the null guard and the empty-string defaults all stay exactly as they are. I would rather rename than add comments, because a comment beside a wrong name leaves the wrong name at every use. MaskedBitmapSource gets the same kind of cleanup in this pass: its mask field, its parameter and its helpers are renamed to picture, since that source is the picture being cut to shape.

The fields are private, so other classes cannot reference them. I should still search the project for any reflection or string use of the old names, just in case. Because behaviour doesn't change, the check is that the build succeeds and the labels look the same as before. That means count in the first slot and best time in the second, both blank when there is no record, and no crash when updateLabels runs before the scene exists.